The mutable list builder type that `ListFactory2` returns is called `ItemList4`. That name does not say what the type is for, so callers building route lists, control lists and similar collections are harder to read. The type should carry a name that describes its role, and every usage across the codebase should use that name consistently.

Right now `OutputDeviceSnapshotFactory` declares `availableRouteList` and `allControls` as `ItemList4`. Both are results of `ListFactory2.build(...)`. The first holds the available `RouteType` entries, and the second feeds `CollectionUtils.collectionSizeOrDefault` to size the `controls1` array. Other files have the same pattern: locals from `newBuilder`, `newList`, `createItemList`, `createListBuilder` and `newListBuilder`, plus signatures such as `buildActionOrder` and `PeqFilterUi.filterCard`. The name `ItemList4` is unclear and says nothing about the type's purpose. I am renaming the type to `BuildingList` rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would need forwarding for `add`, `indexOf`, `isEmpty` and iteration.

The change is a pure rename and does not alter behaviour. The route fallback logic and the sizing default of 10 stay exactly as they are. The class definition itself and every other reference, including files I have not opened, still need a look so that no stale `ItemList4` remains. A full compile is the main check. Existing tests of route fallback, such as UsbExclusive becoming DefaultAndroid on API 27, and of control ordering should pass without changes.